Banner images sometimes stay blank, or end up showing a recycled bitmap, when the same image URI is loaded more than once, for example when a banner view is rebound. Every banner should show its image whenever a bitmap for that URI is already cached.

In onLoadingComplete, the first branch puts loadedImage into adapter.bitmapCache and shows it. The other branch, which probably runs when a bitmap for the URI is already cached, just recycles loadedImage and never touches imageView, so that view stays empty. It is also dangerous: if the loader hands back the same Bitmap object that is already cached, recycling it kills the bitmap that other banners are displaying. onLoadingCancelled is empty. The loader cancels a second load of a URI once the first one is shown, so a view waiting on that second load never gets an image.

My fix is to use the cache in both places rather than track pending views or turn off the loader's cancelling. In the completion branch I recycle loadedImage only when it is a different object from the cached bitmap, and then show the cached bitmap. In onLoadingCancelled I show the cached bitmap if there is one and do nothing otherwise, because a cancel can also come before anything is cached. I will add a comment explaining why the cancel handler does this. A test should load the same URI into two views and check that both show a bitmap that has not been recycled.